In the @-mention user picker, two things misbehave. Tapping '#' on the alphabet index skips users who have no memo, nickname or pinyin, even though those users belong under '#'. Also, when one row's generated avatar circle gets its colour, other avatars that share the same background can change colour too. Both should be fixed so the index reaches every such user and each avatar keeps its own colour.

In getView, when a user has no image, I take the avatar text view's background, cast it to GradientDrawable and call setColor with a colour derived from the name's hash. Drawables loaded from the same resource usually share their constant state. So setting the colour on one row's background can probably repaint every other view using that drawable, and the avatars show the wrong colours. Calling mutate() on the background before the cast gives each view its own state, and the per-name colour then stays on its own row. Keeping the cast is fine because the existing comment already requires a GradientDrawable background.

In getPositionForSection, a non-null user with no memo, nickname or pinyin leaves sortStr empty, so the row never matches any section, '#' included. For '#', the loop already returns a row whose key starts outside A–Z, and a missing key should count the same way. I'll add a final branch: if the user is non-null and the section is '#', return i. Null users still never match. getSectionForPosition uses the same key priority and needs checking so the two lookups agree on keyless users. A test should check that '#' returns the first keyless row, that a letter section still skips that row, and that two rows with different names keep separate avatar colours.